In the older defence-video feed, when a list row that showed one video is reused for a tab 1 video, it keeps the previous video's like and comment counts. Each row should always show the counts of the video it currently displays.

In VideoGFListAdapter's convert, tv_video_zan and tv_video_comment get their text only inside the branch that also makes tv_video_num visible and hides tv_go_html. That is probably the non-tab-1 case, since the later comment says tab 1 hides tv_video_num. The other branch never writes those two views. Because BaseQuickAdapter recycles holders, a row first bound to a tab 0 item and then rebound to a tab 1 item keeps the old numbers. I will move both setText calls out of the conditional, next to the existing unconditional tv_video_num update, so every bind writes them from item.getLikeNum() and item.getCommentNum(). Copying the calls into the other branch would also work, but that duplicates code and leaves the same trap for the next branch someone adds.

The test should load one tab 0 item (7 likes, 5 comments) and one tab 1 item (4, 2). It should bind the first row, rebind that same holder to position 1, and assert that the row now shows "4" and "2".